The lesson-screen tests in Webview_ActivityTest build the lesson activity with the same bundle-and-intent boilerplate in two places: once in the @Before setup for Webview_Activity, and again in full inside secondLessonScreenWaitsForTheInterstitial for the Webview_Activity in the com.zalnetor.kali.linux.tutorial1 package. The copies can drift apart, and the second test is hard to read because of the fully qualified names. I want one shared way to open any lesson screen at position 5, used by both places. I also want a single back-press helper that always takes the activity explicitly.

Today the setup method openLesson builds a Bundle with "POS" set to 5, wraps it in an Intent aimed at Webview_Activity, and runs Robolectric.buildActivity(...).setup().get(). The test secondLessonScreenWaitsForTheInterstitial repeats those same steps word for word for the other Webview_Activity class, the one in com.zalnetor.kali.linux.tutorial1, spelling out the package three times. Back presses go through two paths. A no-argument pressBack() forwards to pressBack(activity). The second-screen test calls pressBack(second) directly.

The duplication exists because each call site builds its screen on its own. The only real difference is the class. I will write one generic static helper, bounded by T extends Activity, that takes the Class<T>, builds the position-5 intent against RuntimeEnvironment.getApplication(), and returns the set-up activity typed as T. The setup method then gets a typed Webview_Activity back and can keep using fields such as pd without casting. The second test only needs a plain Activity, since it calls pressBack and isFinishing. So it can hold the result as Activity, and its long fully qualified type appears only once, in the class literal. I prefer a generic helper over two near-identical methods. I also prefer it over a subclass hierarchy, because the two classes only share Activity as far as this test relies on.

For back presses I will drop the no-argument wrapper and have every test call pressBack(activity). That leaves one helper with one meaning, and the tests read the same whether they act on the main activity or the second one. The affected tests are offlineKeyAsksForTheNetAndGoesBack, adSlotOffGoesStraightBack, interstitialIsShownThenGoesBack and failedLoadGoesBack. pressBack(Activity) must accept a plain Activity, since the second screen is now declared that way. Its dispatchKeyEvent call is defined on Activity, so I expect it already does. Before removing the wrapper, I need to check that no other test in the file still calls it.

The main risk is changing behavior by accident. The "POS" key, the value 5, the application context and the setup() lifecycle must stay exactly as they are. The Activity, Bundle and Intent imports must cover the helper. The setup order also matters: sc.lastIntestitial_loadded is reset to 0 before the activity opens, and cm is still fetched from the activity afterward. Making the helper static means it cannot touch instance fields by mistake.

No new test is needed. The existing tests already check that the offline path shows the "Please connect to the internet" toast and returns to MainActivity, that the ad-slot-off path leaves lastIntestitial_loadded at 0, that the interstitial path shows pd without finishing, and that the second lesson screen is not finishing right after a back press. If all of them still pass unchanged, the shared helper builds the screens the same way the inline code did.